On the community/device settings screen, a failed device config request just leaves the loading indicator spinning, with no message. If the user confirms a value in the edit or spinner dialog before the device XML has arrived, the app crashes. Both cases should clear the spinner and tell the user what happened, without crashing.

In the result handler, a successful parse hides the loading indicator and sets isOk. The other branches do nothing. One is the inner case where the result isn't the expected success. The other is the outer case, which looks like a connection failure. In both, hideLoding is never called and no feedback is shown, so the spinner hangs. I'll give each branch its own hideLoding call plus a toastHandler message. For the inner failure I'll show the server's text from result.get("ixdavo_result_data_str"). The outer failure gets a fixed "连接失败". That cast to String assumes the key holds a string, and I should confirm that with the presenter.

The crash comes from xmlStr. Both the CODE case of the edit-dialog callback and onSpinnerOkClick build a ByteArrayInputStream from xmlStr.getBytes(), and xmlStr is null until the config arrives. In those paths I'll guard at the point of use: show a toast and return early when xmlStr is null. I'm not gating on isOk, because the crash is about xmlStr itself. In the CODE path the guard goes before community_number_tv.setText, so a rejected entry doesn't change the display. The dialog is still dismissed first in both paths. In onSpinnerOkClick the guard comes before the switch, so AREA and COMMUNITY no longer issue getCommunity while xmlStr is null. A test should confirm that each failure branch hides loading and toasts, and that confirming either dialog with null xmlStr doesn't throw.